The dashboard has several visible problems and no longer builds against the current model classes. The balance card reappears even when company settings say it should be hidden. The single-subsidy card still counts "Bike Mobility", which is excluded everywhere else. Near the end of December, the order-finalize date can show the wrong year. A missing company-settings object can crash the screen. The fragment also never picks up the activity's bottom bar binding. The dashboard should respect these rules, show correct dates and totals, and compile cleanly.

The dashboard fragment still calls Java-style getters on its models: `getBenefitType()`, `getIdShoppingCart()`, `getProducts()`, `getAdmCode()`, `getIdParkingType()`, `isExclusiveForEmployerParking()`, `getSubsidyDescription()`, `isTRNpccAllow()`, `getTpaCompanyId()`. It also reads `appVersion` on the API service as a property and sets `isSelectedItem` on the shopping cart item. It reaches the view models through `getSharedViewModel()` and `getEbViewModel()`. The models and services now probably expose Kotlin properties and plain functions instead, so these call sites no longer resolve. I am switching each one to the Kotlin form: `benefitType`, `idShoppingCart`, `products`, `admCode`, `idParkingType`, `subsidyDescription`, `selectedItem`, `tpaCompanyId`, and the view-model fields `sharedViewModel` and `ebViewModel`. The API service call becomes `getAppVersion()`. Sibling screens are moving the same way, for example to `activity.selectedItem = …`. The other callers of these models still need a look.

Some bugs sit in the same code. In the card-success path there is an if/else that sets the balance `cardlayout` to GONE or VISIBLE. Right after it, an unconditional line forces the layout VISIBLE, which cancels the hide branch. I am deleting that stray line so the if/else decides on its own. I am not adding a second check, because the branch condition is already the rule the product wants.

The subsidy code works out `filteredData` without "Bike Mobility" and uses it for the adapter, while the totals filter Bike Mobility out on their own. When the information layout is hidden, though, it calls `bindSingleSubsidyData(data)` with the unfiltered list. The single card then counts Bike Mobility, while every other view leaves it out. I am passing the filtered entries, wrapped in a new `SubsidyServiceModel` through `addAll`, because that is the type the binder expects. If the filtered list is empty, the binder gets an empty model. I need to check that `bindSingleSubsidyData` handles that without indexing past the end.

The finalize-date text uses the output pattern "MMMM dd, YYYY". Uppercase Y is the week-based year. For the last days of December that fall in week 1 of the next year, it prints the following year. Lowercase "yyyy" fixes that. The input pattern already uses "yyyy-MM-dd", so only the output pattern changes.

Two calls do `getDataTopTabs(companySettings!!, null)`. The card path already passes `companySettings` without `!!`, and the builder reads the setting through `companySetting?.`. So the `!!` only adds a crash when settings have not loaded yet. I am dropping it there. In the builder, the check `companySetting?.isTRNpccAllow == false && companySetting.isPrkpccAllow == false` still smart-casts after the safe call, so I can keep its shape.

The fragment uses `includeBinding_dashbaord_bottom`, but the binding belongs to `MainActivity`. Next to the existing `setHomeIcon()` call, under the same `activity is MainActivity` guard, I am assigning it from the activity. Without that, any use of the binding probably fails because it was never initialised.

Tests should pin down the following. With "yyyy-MM-dd" as input, formatting 2024-12-30 must give "December 30, 2024". The balance card must stay GONE when its hide branch is taken. The single-subsidy card must exclude Bike Mobility amounts. Loading the dashboard with null company settings must not throw. The employer-parking detection, `idParkingType == 8` together with the exclusive flag, must keep its result after the property rename.